PhotoStorageFragment types its lazily created viewModel and reporter with `lang.Lazy` and picks their thread-safety through `lang.LazyMode`. Neighbouring fragments and activities use the standard Kotlin lazy types. These fields should use the same standard types too, so the fragment matches the rest of the code and takes part in one shared lazy model.

The constructor of PhotoStorageFragment builds `viewModel` and `reporter` through `support.Delegates.lazy`. It passes `lang.LazyMode.NONE` for the view model, which is created from `ViewModelCreator` with a `StorageOwnerProvider`. It passes `lang.LazyMode.SYNCHRONIZED` for the reporter, which comes from `StorageReporterProvider`. Both fields are declared as `lang.Lazy`. Other classes are moving from their own lazy aliases (`core.LazyValue`, `core.LazyMode`, `fdEi.Qai_2`, `fdEi.W_2`) to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. In LanguageActivity the local mode variable is already declared as `kotlin.LazyThreadSafetyMode`. That suggests the lazy helpers probably expect the Kotlin enum, and this fragment should follow.

I import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype both fields, and swap the mode constants. NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED, so the initialization behaviour does not change. I am not touching `support.Delegates.lazy`, but I should confirm that its signature accepts and returns the Kotlin types. I also need to check that anything reading these fields compiles against `kotlin.Lazy`. A test only needs to confirm that the fragment builds and that `viewModel` and `reporter` still resolve lazily.